Every Robolectric test that fakes the phone's contacts or call log writes the same throwaway ContentProvider methods (onCreate, getType, insert, delete, update). That boilerplate hides what each fake actually returns. Each test fake should only need to state its query results.

Five test classes each declare a static ContentProvider subclass: FakeContacts in ContactsTest, Contacts in HomeExitTest, BlockListTest and SearchTest, and Calls in RecentCallsTest. Apart from HomeExitTest's static count field, only query differs between them. The rest is the same stubs every time: onCreate returns true, getType and insert return null, delete and update return 0. The stubs are even written in different styles, some with @Override and some without. AppStart is already the shared test helper the tests build activities through, so a nested abstract base class there fits. I'll call it Provider. It implements the four no-op methods plus onCreate and leaves query abstract, so each fake still has to say what it answers.

Each test then extends AppStart.Provider and drops its stubs and its ContentProvider and ContentValues imports. AppStart picks up those imports plus Uri. The base has to stay public and static so Robolectric can instantiate the nested subclasses. The fakes' behaviour does not change, so the existing tests should still pass. That is the check; no new test is needed.